The layout-node setup code is inconsistent across the app's composables. Each file applies node properties (measure policy, locals, key hash, modifier) through its own differently named helper, and the step that follows setting the key hash does not take the deactivated-node check that the Compose UI node API provides. That makes the same logic hard to read and audit, and it probably lets updates reach a node that is no longer active without any signal. All node setup, starting with the upload status screen, should go through one shared path that runs that check, with no change to what users see.

Most places in this file that emit a layout node follow the same pattern. It starts or reuses the node, then sets `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH` through `ComposerOps.setNodeValue`, calls `ComposerOps.applyKeyHash(composer)`, and finally sets `SET_MODIFIER`. The other composable files do the same through differently named entry points: `setNodeProperty`/`finishNodeSetup`, `set`/`reconcileKeyHash`, and `update`/`endUpdate`. Each name describes one operation, but nothing ties them together. I would have to open each helper to confirm they match, and it is probably not worth keeping four near-copies in step.

The part I care about is the step after the key hash. In the Compose UI API that step reconciles the composite key hash with the node, and it takes a callback, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, that fires if the update is applied to a deactivated node. The current `applyKeyHash` takes only the composer, so it probably never runs that assertion. I still need to check its body to be sure. Either way, passing the assertion explicitly makes the contract clear at every call site.

I plan to route all of these through one setter, with `set(key, composer, value)` for plain properties and `reconcile(composer, assertion)` for the key-hash step. The key objects and values stay where they are. I considered giving the reconcile step an overload that picks up the assertion by default, which would leave call sites shorter. I prefer passing the assertion where the node is built, because it matches the framework's own signature and shows at each node what is being checked. This file also needs the `androidx.compose.ui.node.ComposeUiNode` import.

Several blocks in this file do not call a separate reconcile. They set the key hash through `ComposerCompanion.setKeyHash(hashCode, composer, setKeyHash, composer)` and then go straight to the modifier. I am leaving those calls as they are and switching only their `setNodeValue` calls. I still need to check whether `setKeyHash` already performs the reconcile internally, and with which assertion, so that the two paths end up doing the same thing. In every block the order of operations stays measure policy, local map, key hash, then modifier, and the content invocations after it (`invokeContent`, `themedContainer`, the image and spinner calls) stay untouched. In another file, one node deliberately skips its own `SET_MODIFIER` call, and the new setter must not add one there.

The same rewrite has to reach every file that uses the old helpers, including the connector card, the chat reactions and the paywall card. Once nothing calls the old entry points, they can be removed. Before deleting them I need to search for remaining callers, since more files change than the few I have looked at.

A test should pin down three things. First, each node still receives the same property values in the same order on first composition. Second, recomposing with unchanged values does not reapply them. Third, applying an update to a node after it has been deactivated, for example in a reused subcomposition slot, trips the assertion instead of passing silently. A screenshot or semantics check of the upload status row, with its spinner offset, badge and preview image, would confirm that rendering is unchanged.